The result screen after a simulated exam opens the mistake-review page with bare numbers for the question source: 1 for wrong answers, 2 for unanswered, 0 for all. The receiving page matches on those same numbers. This coupling is fragile and unclear. Both screens should use shared, named values so they cannot drift apart.

SubjectSimResultActivity has three handlers. Each routes to "/app/subject/ordinary/" with subjectMode 6 and a dataSource extra of 1, 2 or 0. In SubjectOrdinaryActivity, mode 6 switches on dataSource. 1 picks SyncCarSubject.temporaryExaminationFalseList and the "看错题" label. 2 picks temporaryExaminationNotList and "查试卷". Anything else falls through to the full list and "重新考". Nothing ties the sender's numbers to the receiver's branches except both sides happening to agree on the same literals.

I'll define named constants on SyncCarSubject, next to the lists they select: dataSourceFalse, dataSourceNot and dataSourceAll. Both activities will use them. Their values must stay 1, 2 and 0, so the routing behaves the same as today. The "all" case still reaches the receiver through the else branch. It will be worth checking that no other caller passes dataSource as a literal. A test should confirm that each button still lands on the right list and title.